When network connectivity changes, the reachability notification (event 72) sent to the game can be duplicated or flipped out of order. The reason is that the remembered reachability status is updated only when the queued event later runs on the GL thread. Each real state transition should produce exactly one notification. The remembered status should always match the most recent broadcast, so that repeated broadcasts with the same state send nothing.

In the connectivity receiver I compare `javaUtil.getCurrentReachabilityStatus()` against the state derived from `connectMgr.getActiveNetworkInfo()`. That covers three cases: no active network gives 0, available gives 1, and otherwise 0. When the values differ, I queue a Runnable on `mGLSurfaceView`, and that Runnable both sets the status and calls `sendQueueEvent(72, …)`. The comparison runs on the broadcast thread, but the update is deferred to the GL thread. If two broadcasts arrive before the queued work runs, both see the old status and both enqueue events. A quick off→on→off sequence can then leave the stored value and the delivered events out of step. The existing comment already says the status must be changed first, but in practice that only happens inside the deferred block.

I want to move `setCurrentReachabilityStatus` out of the Runnable and call it synchronously, right after the check and before `queueEvent`, in all three branches. The Runnable then only forwards the event. I prefer this over adding locking or a pending flag, because the receiver is probably always invoked on the main thread, so check-then-set there is effectively atomic. Whether other code reads the status from the GL thread and expects it to change only alongside event delivery still needs a look. A test should send repeated identical broadcasts and assert that only one event 72 is queued. It should also send an alternating sequence and assert the events come out in the same order with matching values.